The level-header animation on the judge level screen misbehaves in two ways. The growth animation duration is picked from the raw progress figure when it should follow the value actually shown. The glow keeps recentring on every layout pass, and each setup call piles on another handler. The wanted outcome is a duration that matches the displayed value and a glow that aligns once per request.

Right now the duration branches compare `progress` against 10, 20 and 50 to pick 833, 1250 or 2500 ms. But the label animates toward `showValue`, so those thresholds should test `showValue`. I keep the `progress == 0` case at 100 ms as it is, since zero progress is its own state. Where `showValue` comes from, and whether it can differ in scale from `progress`, still needs a look.

In `scheduleGlowAlignment` the `OnGlobalLayoutListener` is never removed, as its own comment admits. The glow's translationX is recomputed on every layout, and repeated calls stack listeners that all do the same work. Having the listener remove itself on its first callback gives one alignment per schedule call. Since `removeOnGlobalLayoutListener` needs API 16, older versions fall back to the deprecated `removeGlobalOnLayoutListener`, and the version check needs `Build` imported. I also update the comment. A test should check that after one schedule call and several layout passes the listener runs only once, and that a `showValue` just under each threshold gets the matching duration.